On the alphabet screen, the title above the pager does not follow the page the user swipes to. It seems to change with swipe state and not page position, so it shows the wrong heading. The title should always name the selected page. The system back gesture should also be handled on this screen.

Right now the ViewPager listener sets titleText in onPageScrollStateChanged, using the `state` argument as an index into categories. That argument is a scroll-state value, not a page position. So the title only ever shows a few of the early categories and flips while a swipe is in progress. It only matches the page that is actually showing when the `state` value happens to equal the position. The listener already has an empty onPageSelected that receives the real position, so the fix is to move the setText call there and leave onPageScrollStateChanged empty. One case needs a check: onPageSelected may not fire for the first page when the screen opens, so the initial title probably has to be set elsewhere. I still need to look at that.

Separately, I'm registering onBackPressedCallback with getOnBackPressedDispatcher() in onCreate, matching what vilaku_result does with its backCallback. I need to confirm the callback field exists and does what the old back handling did. A test should swipe to several pages and check that the title equals categories at each position, and also check that back still leaves the screen.